The station cards' gradient backgrounds can't be built today. The brush code needs to take lists of boxed colours and unwrap each into a Color, but the colour-scheme holder is a plain singleton and can't hold one. The cards also need black, white, transparent, gray and dark-gray values to draw with, and there is nowhere to get them.

Right now ColorSchemes is an object that only carries static things. These include defaultColor, the alignment and clickable-surface defaults, and withAlpha built on copyWithAlpha. The card gradients need something different. The Brushes helpers receive untyped lists and cast each element to ColorSchemes before turning it into a Compose Color. So ColorSchemes has to become something that can be instantiated and that holds a colour value.

I'll make it a class with a single @JvmField Long, value, and add toColor(), which rebuilds Color from value.toULong(). Every existing static member moves into a companion object with its @JvmField/@JvmStatic annotations unchanged, so callers that use ColorSchemes.defaultColor or withAlpha should keep resolving. I'd rather not create a separate box type, because the brush code and the callers feeding it expect this holder. I'm also adding the five named colours as packed Longs. A test should check that ColorSchemes(Color.Red.value.toLong()).toColor() returns Color.Red, including when the high bit is set. It should also check that linearGradient with defaults bits set gets startY 0 and endY infinity.